The queue-add command resolver receives its queue-service and casting-service dependencies through an unclear provider type, `awrv`, whose accessor is an unreadable method named `iI()`. Anyone reading or wiring the class cannot tell what those parameters are or how to supply them. Nearby code has the same problem, including the stream URL resolver, the activity container module and the async step functions. These dependencies should be expressed with the standard `javax.inject.Provider` interface, with behavior unchanged, so the injection contract reads normally and matches how the rest of the dependency graph is expected to be wired.

Right now `QueueAddEndpointCommandResolver` stores `queueServiceProvider` and `castingServiceProvider` as `awrv`. It calls `iI()` on them whenever it needs the underlying object. The queue provider is cast to `CommandRouter2` in several places: `addVideosToQueue`, the error path when the current item is local, the duplicate-while-casting path, building the watch-endpoint route, and the final `route` call. The casting provider is cast to `EntityProvider` for the asynchronous show fetch. There is also a `queueManager.listenerProvider.iI()` call that feeds `QueueActionDispatcher.moveVideoAfter`. That provider lives on another class, so its accessor has to move in step with that class's field type.

The root issue is readability and contract clarity. From everything the call sites do, `awrv` behaves exactly like a provider: a single no-argument accessor returns an untyped object that callers cast. The obvious fix is to use `javax.inject.Provider` and `get()`. The code already leans on standard library types such as Guava's `MoreExecutors` and Flogger, so the standard injection interface is a natural fit. I could keep `awrv` and add a readable alias method, but that would leave two names for one idea and would not clear up the constructor signature, which is what callers actually see.

I'm keeping the raw `Provider` type rather than adding generics like `Provider<CommandRouter2>`. The casts at each call site stay, which keeps this a pure type-and-accessor rename with no change to what gets cast where. Generics can come later once every producer of these providers is known. `playerServiceProvider` is a `Lazy` and `fragmentManager` is a `ValueHolder7`; I'm leaving both alone. `Lazy` has different semantics, and folding it in would change behavior rather than naming.

The change can't stay inside this one file. Every place that constructs this resolver has to pass something that is a `javax.inject.Provider`. Any class whose provider field is dereferenced here, such as the queue manager's `listenerProvider`, needs its field type changed too, or `get()` won't compile. The same swap is happening in `StreamUrlResolver` (`configProvider`, `dataProvider`, `mediaProvider`), in `ActivityModule.provideContainer`, and in the `syncProvider`, `clientSupplier` and `storeSupplier` accesses in `AsyncStepFunction2`. Whatever implements `awrv` today probably needs to implement or become `Provider`. I still need to check the factories and generated wiring for that.

On edge cases: `get()` has to keep the same laziness and scoping as `iI()`. The casting provider is only resolved when the show lookup actually runs, and the queue provider is resolved separately at each dispatch. That ordering stays the same, so side effects of resolution shouldn't shift. The local-current-item branch and the duplicate-while-casting branch must still dispatch only their error command and return early.

For tests, I'd build the resolver with fake `Provider` instances and check a few things. `addVideosToQueue` dispatches all commands only when the list is non-empty. A local current item produces exactly one dispatch of the error command. A duplicate video while casting returns early after dispatching its command. The normal path calls `route` on the router the provider returns. I'd also count `get()` invocations so that any eager resolution introduced by the wiring changes shows up.